A student whose fee has previous dues but no installments scheduled cannot get a working challan. The screen shows the dues as payable (for the school fee in our test data, ₹3,000), yet pressing Download fails, because building the challan request expects at least one installment. These students should still be able to download a challan for what they owe. When no installment sets the dates, the challan should be payable today, with the total equal to the dues. A test should cover this case next to the existing school-fee one.

Right now, when Download is pressed, the activity builds the challan request URL straight from the fee data. The start date comes from `data.getInstallments().get(0)`. The due date comes from `data.getInstallments().get(selectedMaxInstallmentIndex)`. The code comment says outright that this relies on `selectedMaxInstallmentIndex` being a valid index once the button is enabled. With only previous dues, that assumption breaks. The installment list is empty, so `get(0)` throws. No installment is selected either, so the max index is probably negative and the due-date lookup fails too.

I want a small fix that still sends the server a sensible request. When no installment exists, today's date is the honest answer for both dates: dues that are already owed are payable now. So I'll guard each lookup on its own. The start date falls back to today, formatted `yyyy-MM-dd` with `Util.formatDate`, when the list is empty. The due date falls back to today when `selectedMaxInstallmentIndex < 0`. I could make the Download button refuse to enable in this case, but that hides dues the student really owes. Inventing a fake installment in the data model would spread the special case further than the URL builder. `installment_no` still passes the index unchanged. For dues alone that is probably a negative number, and I'll check that the server endpoint treats it as "no installment" and does not reject it.

There is one edge case. A list could have installments while none is selected. Then the start date comes from the first installment and the due date is today. That still looks reasonable. I'll also update the outdated comment, which calls the valid index a requirement.

In the test class, the existing test mixes navigation, the payable-amount check and the download into one method. I'll pull the shared steps out into two helpers. One signs in as the student, opens the fee_challan menu, picks the school fee and waits until `pay_now` is enabled. The other presses Download, reads the PDF the viewer receives, and checks that it starts with `%PDF`. The original test then keeps its ₹4,500 amount check and its assertions on the dues line and the total.

The new test empties the `fee_installments` collection in the fake server's db before opening the screen. It should show that the payable amount is ₹3,000. It should also show that the downloaded PDF contains `(Total: Rs. 3000) Tj` and a "Pay by" line with `LocalDate.now()`, which confirms the due date falls back to today. I'll also need the imports for `JsonArray` and `LocalDate`.